The generated GraphQL adapters call runtime helpers with opaque one-letter names such as Adapters.e and Adapters.b. That makes it hard to tell whether a field is wrapped as nullable or written only when present. Call sites should say what each wrapper does, so the serialisation rules are readable and reviewable.

In RoomCursorInputAdapter, newestMessageId and lastMessageId are written only when the value is Optional.Present. Each one goes through Adapters.e(Adapters.b(...)) around the UUID scalar adapter. Judging from the comments, b wraps an adapter so it accepts null, and e unwraps a present Optional. The names say none of that. Other adapters do the same thing under d_2.b and d_2.e, sometimes with aliases like b_2 and x_2 where Adapter and CustomScalarAdapters are meant. I'm switching these calls to Adapters.nullable and Adapters.present. The alternative is comments at each call site, but that would leave the cryptic names in place at every other use.

This is a rename only. The present check, the key names, the UUID adapter lookup and the wrapping order all stay as they are, so the JSON output shouldn't change. An absent optional still omits its key, and a present null still writes an explicit null. Every caller of the old names has to move as well, including the d_2 forms and Adapters.l. I also need to confirm nothing still imports the short aliases. A test should serialise a RoomCursorInput with each field absent, present-null and present-UUID, and check which keys and values come out.